Across the app's UI code, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some call sites carry comments just to spell them out. The ask is for every such call to use Android's named visibility constants, with behaviour left exactly as it is. One place is the video player's click listener, where the fill and fit resize buttons swap visibility and the play button hides itself. This makes the code readable and stops the numbers from drifting out of sync with their comments.

In ButtonClickListener.onClick, the action value picks one of three branches. Action 0 plays the first URI from videoParams and hides the clicked view. Action 1 hides the clicked view, sets the PlayerView resize mode to 3 and shows ratioFitButton. Action 2 hides the clicked view, sets resize mode 0 and shows ratioFillButton. Each branch passes literal 8 or 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. The class already implements View.OnClickListener, so the View type should already be in scope here. Another file in the same effort needs an explicit android.view.View import, so I will check the import in each file I touch.

I am keeping the scope narrow. The resize modes 3 and 0 are also magic numbers, and it is tempting to replace them too. Their constants live in an ExoPlayer class, though, and this pass covers only visibility. The same reasoning applies to the final branch, where any action outside 0 to 2 throws a NullPointerException. That behaviour is odd, but I leave it untouched because this is a readability change, not a behaviour change.

The same substitution goes into the dialog, the fragments, the mailbox observer, the downloads and calendar screens, and the comment adapter. Where a file also passes a bare 0 to Toast.makeText, that becomes Toast.LENGTH_SHORT. Comments that only translated the numbers become redundant and go. A test only needs to confirm that the hidden and shown states are unchanged, for example that tapping fill hides it and shows fit.